Activity request and result codes are bare integer literals scattered across screens, such as 817 for top-up in MoneyPayActivity, and 5, 7, 815 elsewhere. Sender and receiver must agree by hand, so mismatches and collisions are easy. Centralize these codes in shared named constants so every screen refers to the same meaning.

Today MoneyPayActivity starts MoneyAddActivity with startActivityForResult using the literal 817, and onActivityResult matches `case 817` to refresh the user's member info. Nothing ties those two numbers together except that they happen to match. The same pattern recurs elsewhere. PurchaseActivity uses 5, 7, 11, 815 and 816. AddressEditActivity returns 2 or 3 and requests 4. These values travel between activities, so a typo or a reused number silently breaks a flow. I'm putting them in one config class of constants, AtyConfig, rather than in per-activity private fields, because both the requester and the responder need to see the same value.

For this file that means importing AtyConfig and using MONEY_ADD in both the startActivityForResult call and the switch case. The constant has to be a compile-time int so it stays legal as a case label. I'm keeping it at 817 so behaviour doesn't change, though I should double-check its value. The other screens change the same way. Nothing here checks resultCode, and that stays as it is. A test should confirm that returning from MoneyAddActivity still runs the member refresh branch.